The upper bound for cosmetic prices, 2^53 − 1 (9007199254740991), is written out as a raw literal in several places. The bundle validation, the bundle offer validation, the quote clamping in the bundle code, and several checks in the purchase service each repeat it. If these copies drift apart, a bundle could be accepted at a price that the purchase path rejects. All of these checks should read one shared definition of the cap, so that they cannot disagree.

Right now CosmeticBundles checks prices against the literal 9007199254740991L in three places. The bundle record rejects a non-positive price or one above it. The offer record rejects priceLumens or basePriceLumens above it. The quote computation clamps the BigInteger result with min against it before calling longValue(). CosmeticPurchaseService repeats the same literal in its Entry validation, in the NOT_FOR_SALE check and in safePrice. The number is correct, since it is the largest integer a double holds exactly. The problem is duplication: nothing ties these copies together. A typo or a later edit in one place would silently make bundles and purchases use different caps.

I'm pointing every site at a single constant, CosmeticPurchase.MAX_PRICE. It belongs on CosmeticPurchase because that is the type both files already depend on, and it sits next to the Request type whose expectedPriceLumens is validated against the same cap. A private constant in each file would still leave two sources. The behaviour must not change: the comparisons stay strict greater-than, and the zero and negative rejections stay as they are. The BigInteger clamp must still happen before longValue(). I still need to check that MAX_PRICE is declared as a long equal to 9007199254740991L. Tests should pin down that a bundle priced exactly at the cap is accepted and one at the cap plus one is rejected, and that an oversized quote clamps to exactly the cap.